A teacher can share a note with a class from My Data: tick the class, press Share. The dialog accepts it, but the students in that class never receive the note. The note is not marked as shared and is never sent to them. What is wanted is for a shared note to be kept as shared and to go out with the book's next sync, so the students see it waiting in their My Data and can accept or reject it. Classroom collaboration depends on this.

Right now the Share action in CustomUGCEnterpriseItemSharingScreen adds the id of each ticked class to the highlight's userShareColl. Then, for each selected class, it calls shareSettingListener.saveMydataHiglightedNotetoDatabase. That reader-screen callback only counts the share. It does not record the note as shared, and it does not flag it as unsynced. So when the reader later sends the book's work, nothing marks this note as needing to go out. And no collaboration push follows a UGC save, so nothing is delivered.

I'll persist the change here on the sharing screen, before the listener runs. I set noteShared to whether any class is selected, set syncStatus to false so the next sync picks the note up, and write it with DatabaseManager.updateHighlight. That write needs the user id, which setUgcItemData already receives but throws away, so I'll keep it in a field. I could make the reader-screen callback do the storing instead. But that callback runs once per class, and it probably serves other paths too. One write here, after userShareColl is filled, is simpler and happens exactly once. When the selection is empty, noteShared ends up false, which fits un-sharing.

Other parts have to move with this. The sync has to send collaboration data after saving UGC, and it has to fetch notes shared with the user. Received notes wait as unanswered until the user accepts or rejects them. A test should cover the whole flow. A teacher shares two notes with a class and the sync runs. Then a student of that class sees the notification in My Data. The pending notes are not on her page until she accepts one.